Dependent form fields can only be shown when the parent's value is one of a listed set. The server can also say a field should show only when the parent's value is not in that list. The app ignores this, so those fields show or hide the wrong way. The app should honor the inverted rule.

FormDetail carries the parent value list as a comma-separated string (getFormDetailParentValue, which the form rules split and trim). It has nothing that says how that list should be matched, so every dependent field is treated as "show when the parent value is in the list". The server sends the match mode as form_detail_parent_operator, and Gson drops it because no field maps to it. I'm adding a plain String field with that SerializedName and a getter and setter. I'm keeping the raw string rather than an enum or boolean so that a missing or unknown value falls back to the default "IN" behaviour. The check lives in FormUtils.isOperatorNOTIN, which compares case-insensitively with "NOT IN". Because FormDetail is a Room-style entity with @Ignore on the transient members, this new persisted column probably needs a schema or migration look.

The visibility logic that uses containsDependentParentValue should invert its result when the operator is NOT IN. That logic still needs review. Tests should pin down four cases: a null operator behaves as IN, a lowercase "not in" inverts, matching works for multi-value parents, and an empty parent value list behaves sensibly under NOT IN.